The settings root screen shows its rows with titles built from internal keys with the first letter capitalised, so users see labels like "Epg", "Hidden", "Remote" and "Backup" instead of readable names. Each row should carry a proper human-readable title, such as "TV guide", "Hidden channels and groups" or "Backup and restore". Key, order and where each row leads should not change.

Today buildScreen in SettingsFragment only runs for the "root" screen. It walks a list of key-to-kind pairs and makes one non-persistent Preference per pair. Each row's key is the string key, and its title is that key with the first character uppercased. A click runs NavigationAction with the kind converted to a byte. The titles are poor because the key is a short internal id. "epg" becomes "Epg" and "hidden" becomes "Hidden", which tells the user little. I want a separate display title per entry, so I'm turning each pair into a Triple of key, title and kind and destructuring all three in the loop. I prefer this to a lookup map or a fix-up function on the key, because the title then sits beside the key and kind it belongs to. I'm keeping the order and every kind number the same: playback 24 through about 20.

Playlists (21) and parental controls (1) now pass through a PIN check for their kinds, and I'm noting that in a comment here. That check and its clock live in other files. This loop still only calls NavigationAction for them. A test should assert that every root row has the expected title, keeps its key and order, and opens the same kind as before.